When the edit-automation screen is opened through the router, it ignores the parameters it is launched with. The fields marked @Autowired stay at their defaults, so the screen does not get the item it is meant to edit. It should receive whatever arguments the caller passes.

EditAutomateActivity carries the ARouter @Route annotation and uses @Autowired on fields. ARouter fills those fields only when the activity asks for it, and initVarAndView never asks. It goes straight to DataBindingUtil.setContentView and initToolbar, so every @Autowired field keeps its default value. I could read the values by hand from intent extras. That would duplicate keys the annotations already declare, and the activity would drift from how routed screens are expected to work.

The fix is to call ARouter.getInstance().inject(this) as the first statement of initVarAndView, before binding or any view-model setup reads the fields. The call needs the ARouter launcher import. BaseActivity might already inject on some path, and that still needs a look so nothing injects twice. A test should start the activity through ARouter with extras and check that the @Autowired fields hold the passed values once initVarAndView has run.